Tapping the check-in button on the home check-in screen makes the server check-in call on the main thread. On newer Android versions this probably crashes outright because network access on the main thread is refused; on older ones the screen freezes until the server answers. Checking in should no longer block or crash the UI. The congratulations dialog, the "Sorry!" dialog or the move to the share screen should still appear once the answer arrives. A failed check-in (network or parse error) should tell the user instead of failing silently. The same problem exists on other screens.

Today the check-in button's onClick calls mSoapManager.getCheckIn with the user id, password, store id and the current latitude and longitude from myGpsLocation. It does this directly inside the click handler. Then, still on the same thread, it looks at mCanCheckIn. If the check-in is allowed, it either shows the reward dialog or starts HomeShareCheckIn with the share and bonus text. If it is refused, it shows a "Sorry!" dialog with mAlertMessage. IOException and XmlPullParserException are only printed, so a failed request does nothing the user can see.

The cause is plain. A blocking SOAP round trip runs on the UI thread. On recent platforms that is probably a NetworkOnMainThreadException; at best it stalls the UI. The screen already knows how to avoid this. Earlier in the class, loading runs inside new Thread(...).start() and reports back through mHandler. I want to follow that same pattern instead of bringing in AsyncTask or another mechanism. It keeps the class consistent, and the sibling screens getting the same treatment (HomeCheckInNow, HomeFeedback, Home) use Thread plus runOnUiThread too.

So the click handler will start a new thread. That thread makes the getCheckIn call and logs the coordinates. It then hands everything that touches views to runOnUiThread: building dialogs, setting text, starting activities. The branch logic stays as it is, including the existing reward condition comparing mAmountOfCheckIns with the sum minus one. I am only moving it, not rethinking it. lCheckInInfoOther is already final, so the inner Runnable can capture it. mCheckInInfo is a field, so it is readable from the UI runnable. The Log.e of the share text moves into the worker thread after the try/catch. Logging is fine off the main thread.

For failures, both catch blocks will call mHandler.sendEmptyMessage(0). The handler is bound to the main looper, so whatever it does with message 0 runs safely on the UI thread. I still need to look at what case 0 actually does and make sure the user-facing message makes sense for a failed check-in, not just a failed load. The comment above mHandler says 0 means loading failed, so I'll widen it to say loading or checking in failed. That way the meaning of message 0 is documented for both callers. One thing to keep in mind: getCheckIn could return null or throw something unchecked. Neither path is covered by the two catches, and I'm not changing that here.

The worker thread reads myGpsLocation.Lat and Longi. That is the same data the old code read. It now happens off the UI thread, but it is a snapshot at request time, just as before. The dialogs are created with HomeCheckIn.this and use getApplicationContext() for intents, and none of that changes. They just run later, when the response comes back.

To test, tap check-in with a reachable server on a device where main-thread networking is rejected. It should not crash, and the correct outcome should appear for each case: the reward dialog, the share screen, or "Sorry!" with the server's alert text. With the network off, or a malformed response, the failure should reach mHandler with message 0 and show its failure feedback rather than nothing. The UI should stay responsive while the request is in flight.